BoundInvoker4, and many lambda classes around it, are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. These objects should be usable wherever Kotlin code expects a plain two-argument function, without adapters or casts to a custom interface.

BoundInvoker4 holds its action as a TwoArgFunction, takes one in its constructor, and copies the field into a TwoArgFunction local in invoke before dispatching on kind. Every implementer of that interface, such as ToggleLambda2, EventReducer, ListIndexer and IntMaxFunction, sits apart from kotlin.jvm.functions.Function2. Kotlin callers and APIs taking a two-argument lambda therefore cannot accept them directly. TwoArgFunction probably adds nothing beyond a two-argument invoke, so I want to retarget everything to Function2 rather than keep the interface with adapters or have it extend Function2, which would leave two names for one thing.

Here that means the field, the constructor parameter and the local in invoke all become Function2, plus the import. The kind dispatch stays as it is. Callers must move too: CaseLambda case 26 casts secondValue before building BoundInvoker4, SlotState2.setListener takes the listener, and every implementing class switches interfaces. Any remaining TwoArgFunction reference, including the interface itself, still needs a sweep. A test should pass a Function2 lambda into BoundInvoker4 with kind 5 and check it is invoked with the expected arguments.